When an agent asks for a premium receipt or a similar document by mail, the app shows "sent" right away, even if the mail server never got the request or turned it down. Email addresses that contain characters such as "+" also reach the server wrong. The agent should only be told the request was sent when the server accepted it. Otherwise they should see a clear error asking them to try again.

Right now the click handler in PremiumReceiptActivity starts ProgressBarN and shows the sent Toast in the same step. In ProgressBarN, doInBackground builds the GetResponse URL by plain string concatenation and runs httpClient.execute. It ignores the response, and exceptions are only printed. onPostExecute does nothing. So the Toast claims success before anything is known. A "+" in the email goes out raw, and the server probably decodes it as a space. My fix: encode every query value with Uri.encode. Record whether the status code is SC_OK. Shut down the connection manager in a finally block. Then, in onPostExecute, hand the result back to the activity through a mailSent(boolean) callback that shows either the sent message or an error text. I'll also show and dismiss the progress dialog around the request. The cast to PremiumReceiptActivity ties ProgressBarN to that one caller, so any other user of it still needs checking.

On tests: the sends helper in MailTest can no longer assert the Toast straight after submit. It has to wait until the Toast text matches the expected message, then check the recorded request. Using "anil+policy@example.com" makes sure the encoded plus sign survives the round trip. A new test stops AgencyServer, submits, waits for a Toast, and checks that the error text appears.